In the live score commentary test, the local helper that fetches a row's binding names its parameter `ball`, but callers pass a row position in the recycler view. The name misleads readers into thinking cricket ball numbers are involved. Rename it so it clearly means a row index.

The test waits until the commentary RecyclerView has 7 items and 7 attached children. It then collects those children into `rows` and defines a local `row` function that looks up the `ScoreItemBinding` for `rows[ball]`. The value passed in, like `row(5)`, is a zero-based position in that list. In a cricket commentary feed, "ball" reads like the ball number within an over. That is a different quantity, and it invites someone to call `row` with an over.ball value and get the wrong entry.

I'm renaming the parameter to `index` because that matches how it is used: it subscripts `rows`. This is a local function whose call sites pass it positionally, so none of them need to change. The behaviour is identical, including the non-null assertion on the binding. I don't need a new test. The existing assertions, like the wicket text check on row 5, keep pinning the behaviour.